The floater card binding, and several similar card, toolbar and panel bindings, cannot be populated through the generic data binding variable mechanism. Setting a layout variable by id does nothing. Each binding should accept its own variables by id and report unknown ids as unhandled, so layouts and adapters can bind them generically.

The FloaterCardBinding already has typed setters such as setHeadline, setCaption, setLabel, setValue, setTitle, setEnabled, setSubtitle and setBadge, and its executeBindings runs the nested avatar and iconHolder bindings. Nothing overrides the generic setVariable entry point, though, so a caller binding by variable id gets no dispatch to those setters. I will override setVariable to map each known id (48, 51, 77, 201, 215, 235, 244, 265) to its setter, casting to the expected type. I will return false for any other id so callers can tell the variable was ignored.

I also need onFieldChange. There are probably no observable fields tracked here, so it returns false. The same pattern goes into the sibling bindings, each with its own id table. The ids differ per class, so this has to stay per-class rather than shared. A test should set every known id and check that the matching property updates. It should also check that an unknown id returns false, and that a wrongly typed value fails on the cast.